The binding classes clear their root view's tag with a redundant cast, writing `setTag((Object) null)` instead of `setTag(null)`. This is noise that makes the constructors harder to read. The tag-clearing calls should read plainly, and the cleanup should be consistent across the binding classes.

In the VehicleRepairBinding constructor, the tag on the root NestedScrollView is cleared with an explicit `(Object) null` argument. `View.setTag` takes an Object and presumably has no overload that a bare null could be ambiguous with. If so, the cast adds nothing and the behaviour is identical without it. The same pattern shows up in BreakDownBinding, TabsBinding, TripHistoryListBinding, ActiveHireBinding, SpinnerListBinding and SaleSummaryBinding, so I am tidying them all together rather than leaving a mix.

I am not touching the neighbouring `setTag(R.id.dataBinding, this)` call, the mDirtyFlags setup or invalidateAll. The only edge case is overload resolution: dropping the cast would break compilation if some view type declared another single-argument setTag. For these standard views that probably does not apply, and a successful compile confirms it. No new test is needed beyond checking that the binding still attaches and rebinds as before.